After a user updates their login ID from the post-login prompt, the app stores a value taken from the wrong prompt argument, not from the newly chosen username. The saved value should come from the updated username so that it matches the user's new login ID.

Today, when `storedConditionType == loginIdType`, the fragment tracks `TRACK_LOGIN_ID_PROMPT_UPDATE_SUCCESS`. It then streams `args`, filters them with `LoginIdArgumentPredicate(fragment)`, takes the first match, and falls back to "" through `orElse`. The next step drops the first 16 characters, so a 20-character argument keeps its last 4. The fault is in the selection step. The current predicate probably matches an argument that is not the freshly updated username, so the value saved afterwards is wrong.

I will swap only the predicate, to `UpdatedUsernamePredicate(fragment)`, and keep the stream, `Optional` and `orElse("")` flow. Picking an argument by a fixed index would break if the order of `args` changes. The predicate approach needs nothing else in this method to change. I still need to confirm how the new predicate recognises the updated-username argument.

A test should cover these cases:
- `args` hold both an older login ID and the updated username, and a 20-character updated username saves its last 4 characters.
- No argument matches, so the empty fallback is used.
- The argument is exactly 16 characters, and the test should pin whatever the code after the selection does with it.
- The argument is shorter than 16 characters; that step's handling of it still needs a look.